The WebViewClient callbacks in CustomWebView name their WebView parameter `nullableView`. That name is unlike the framework signatures and is awkward to read. The parameter should be called `view` in shouldOverrideUrlLoading, onPageStarted, onPageFinished and onReceivedHttpError. The goal is only readability and consistency with the overridden methods. Link handling must not change: http and https links load in the view, and every other link goes nowhere.

Today shouldOverrideUrlLoading reads the scheme from the request. If the WebView is non-null and the scheme is "http" or "https", it loads the URL into that view. It always returns true, so file, content and other links are swallowed. The other three callbacks are empty. The name `nullableView` only repeats what the @Nullable annotation already says. It also differs from the `view` name that WebViewClient uses, so the code reads oddly next to the overridden signatures. I'm doing a similar tidy-up elsewhere too, giving vague locals in BatteryCountProgressView descriptive names.

I am only renaming the parameter and keeping @Nullable. I am not adding non-null assertions, because the null check in shouldOverrideUrlLoading is part of the current behaviour and stays as it is. The rename is local to each method, so no callers need to change. The only risk is missing a use inside a body. Probably nothing needs a new test. Any existing test should still show that http/https requests are loaded, that other schemes are not, and that true is returned in every case, including when the view or request is null.